The payment screen's presenter and its view interface use names that say the opposite of what the code does. A method called deleteCard deletes nothing: it fetches the amount due for a service and puts it in the sum field. The call named showPaymentMessage fills that field with the amount. sendEmailReceipt sends nothing: it puts the saved user's e-mail into the e-mail field through showPaymentError. Anyone reading or changing this screen is misled. I want the presenter, the view interface and the fragment renamed to say what they actually do, with no change in behaviour.

Today selectServiceType(serviceId) forwards to deleteCard. That method checks the network, calls getCounterReading with the selected token and the id, and on success hides the progress indicator and passes the result to showPaymentMessage. PayMainFragment implements showPaymentMessage by writing it into edittext_value_sum. On a 401 it either clears the user and opens the login screen, or calls updateUser with the id cast to long. Separately, loadEmail calls sendEmailReceipt, which reads getSavedUser().getEmail() and hands the address to showPaymentError, and the fragment writes that into edittext_email. The names probably come from some other screen and were never updated. The PaymentErrorView javadoc also describes "errors and plain messages", which is wrong.

I am renaming rather than restructuring. deleteCard becomes loadAmountDue, and its parameter becomes serviceId. sendEmailReceipt becomes showSavedEmail. In the interface, showPaymentError becomes showEmail and showPaymentMessage becomes showAmountDue. The fragment's overrides take matching parameter names, email and amount. selectServiceType and loadEmail already describe their work correctly, so they stay as they are and simply delegate to the renamed methods. I could fold the private-purpose methods into those two, but keeping the names separate keeps this a pure rename. Merging them would be a second decision. The class name CardsPresenter and the interface name PaymentErrorView are also misleading, but renaming them reaches further across the project, so I leave them for now.

The retry path needs care. onUserUpdated reads args[0] before checking the length. Two args mean a delivery-type update, a Long arg means the retry from the amount-due load, and anything else falls through to loadBalance. The comment notes that loadBalance's retry passes the int 2, which is not a Long, so the two paths stay separate only because of the (long) cast in updateUser. I must keep that cast exactly as it is and only change the called method and the comments. I will also update the javadoc on the 401 handling and on the interface so they describe the amount due and the e-mail. Other implementers of PaymentErrorView, if any, still need a check so they compile against the new method names.

A test should pin down the behaviour that must not move. selectServiceType should cause showAmountDue to receive the API result. loadEmail should cause showEmail to receive the saved user's e-mail, not the current user's. A refreshed user arriving with a single Long should re-run the amount-due load with that id. A single non-Long argument should still go to loadBalance.